When ExoPlayer reports a playback state change, the media session publishes the wrong information in two ways. If no session state exists yet, it publishes STATE_NONE and not the requested state. While playing, each state update reuses the old position but stamps it with the current time, so the position appears to jump backward. Controllers and notifications should see the requested state and a correct position.

Right now `updateMediaSessionPlaybackStateForExo` has two branches. With no current controller playback state it ignores `state` and publishes STATE_NONE at position 0 and speed 0. Otherwise it keeps the position, speed, active queue item, buffered position and extras, changes the state code, and stamps the update with `SystemClock.elapsedRealtime()`. A PlaybackStateCompat position is only valid relative to its `lastPositionUpdateTime`. Reusing the stored position with a new timestamp drops all the time elapsed since the last update, so clients that extrapolate see playback jump back.

For the null case I publish the requested `state` at position 0 and speed 0. For the normal case I read `now` once and use it for both the extrapolation and the new timestamp. If the previous state was STATE_PLAYING, I advance the position by (now − lastPositionUpdateTime) × playbackSpeed. In any other state the stored position is still accurate, so I leave it as is. I extrapolate from the previous state, not the new one, because that is the state the elapsed time actually passed in. Speed is still carried over unchanged.

Tests should check that a null state yields the requested state at position 0. They should also check that a transition out of STATE_PLAYING advances the position by elapsed time multiplied by speed, and that a transition from a paused state keeps the position exactly.